MyPhotoActivity's view binder hands its work to a shared, generic ActivityBinder that other activities' view binders also use. Each activity should have its own binding class instead. That way the annotated views and click handlers wired for one screen stay separate from every other screen, and a change to one screen cannot break another.

Right now MyPhotoActivity_ViewBinder.bind builds a new ActivityBinder<MyPhotoActivity> from the target, finder and source and returns it as the Unbinder. AddShortVideoActivity_ViewBinder does the same through ActivityBinder<>. So one shared class in the unnamed package does the binding for several unrelated activities, which is probably why this need comes up: whatever is specific to one screen ends up mixed into a class that every screen depends on. I am giving each activity its own binding class, MyPhotoActivityBinding here and AddShortVideoActivityViewBinding for the short-video screen. I keep the constructor signature (target, finder, source) and the Unbinder return type, so ViewBinder callers do not change.

The new per-activity classes still have to exist in the unnamed package with that constructor, and they must implement Unbinder. Other view binders that still point at ActivityBinder need a look, since ActivityBinder should probably go once nothing uses it. A test should bind MyPhotoActivity and check that its annotated views are set. It should then check that calling unbind on the returned Unbinder clears them.